When the connection drops, the quiz screen and the connectivity observer report "internet lost" through a message dialog. Because the observer fires again on every disconnect, repeated drops stack up messages that the user has to dismiss before they can continue. This notice should be a short, non-blocking toast that replaces any earlier one. The quiz data source should also read and write its content app id through the shared session string store, the same one that logout clears.

Today `QuizDataSource` writes `content_app_id_exam` through `preferences.putString` just before sending the exam login. `loadQuizData` then reads it back with `preferences.getString` for the `getQuestions` call. I want both sides to go through the session string store, `prefs.put` and `prefs.get`. That store is backed by the "SolladorPref" file, which logout clears, and it returns null for a key that was never written. The ordering matters: the put must still happen before `doLogin`, because `QuizLoginCallback` probably leads to `loadQuizData`, which reads the key. I also need to check that `prefs` is actually initialised on `QuizDataSource`. Changing only one side would leave the id being written in one place and read from another.

For the offline case in the submit path, I replace `DialogUtils.showMessage` with `showToast`, and I make the same swap in `InternetStateObserver`, which shows the message again on every false emission. `showToast` posts a runnable that cancels any toast still showing before it shows the new one, so repeated drops do not queue up. I keep the `(QuizActivity) baseView` cast as it is.

A test should pin two things. First, a value stored during login is returned when the questions are requested. Second, several offline submits in a row leave exactly one toast visible and no dialog.